On Android 10 and later, sharing a result image from SpotItGameNew (and from the other game and result screens) still asks for the storage-write permission. On newer Android versions that prompt often cannot be granted, which leaves sharing blocked or needing extra taps. Since the image goes into the app's own cache directory, sharing should work on these versions without any permission prompt, while older versions keep today's permission behaviour.

Right now checkSelfPermission looks up the permission through ContextCompat. If it is not granted, it calls ActivityCompat.requestPermissions with REQUESTED_PERMISSIONS and returns false straight away, so the tap that triggered it shares nothing. That check only matters when writing to shared storage. The shared image goes into the app's cache directory, which needs no permission. So on Q and above the prompt is pure friction, and on recent releases the system may not grant it at all, which would block sharing for good.

The fix is an early return of true when Build.VERSION.SDK_INT is at least Q. Below Q the grant-or-request path stays exactly as it is. I'm doing the check here, in the helper, and not at each call site, so every share path gets it. The same helper exists in several activities, so each one needs the same guard and an updated doc comment. Each file also needs android.os.Build imported, which I still have to confirm in this file. Any call-site comments that promise a second tap should be reworded so they only apply before Android 10. A test should check two things. On API 29 and above, the helper returns true and no permission request is fired. On API 28, the old flow of request and return false still runs.